The entry-export plugin's code is harder to read than it should be, and nothing about the export itself needs to change. It has vague local names such as `index` and `tempValue`, and a reflection handle named differently from the method it looks up. The container-type checks compare against bare 1 and 2 instead of the existing named type values. There is also a redundant string conversion and an unneeded temporary. I want the code clarified so maintainers can follow the export flow. Exported files, totals, progress and decimal formatting must stay exactly as they are.

The plugin works today, but several spots make it slower to follow. In `setTotalInfo`, `total` is already a String built by `String.valueOf` on an int, yet it is wrapped in `String.valueOf` again before going to the progress label. `getTotalInfo` parses the `EXPORT_TOTAL` custom param into a local and then returns that local. Neither step does anything, so I collapse both: pass `total` straight to `setText`, and return the parse result directly. The behaviour stays the same. A missing or non-numeric param still throws `NumberFormatException`, and the view and entryKey arguments are still unused, as the existing comment says.

In the export loop, the running value seeded from `SWCExportEntryHelper.calcSheetHeadHeight(containers)` is called `index`. That is easy to mix up with `startIndex` and `endIndex`, which count entry rows, not sheet rows. It is really the next Excel row to write: it starts just under the header and is threaded through each `exportEntry` call, which returns the updated position. Naming it `excelRowIndex` makes that clear. The arguments and their order stay as they are.

In `removeRecursionByEntryConfig`, the container type is compared against literal 2 for group containers and 1 for plain columns, with Chinese comments explaining the numbers. I switch these to `EntryColumnContainer.TYPE_GROUP` and `TYPE_COLUMN`. Nothing else in the project changes alongside this, so I am relying on those constants already existing on `EntryColumnContainer`. Before finishing I need to check that they exist and hold exactly 2 and 1. If they held anything else, the pruning of hidden columns and empty groups would quietly change. I also keep the comments.

In the row-value conversion, the integer branch and the decimal branch both call their value `tempValue`, and the decimal property is `tempDecimalProp`. I rename these to `intValue`, `decimalValue` and `decimalProp`. The logic stays the same. A null integer or decimal still becomes an empty string. The scale still comes from the currency's `amtprecision` when a control property exists and has a value. Otherwise it comes from the field value's own scale or the declared scale. The final `setScale` with the property's rounding mode and `toPlainString` also stays as it is. These names are all block-local, so there is no risk of shadowing anything outside.

For the `hcdm_adjapprbill` path, the reflected `Method` variable is called `getEntryDataEntities`, but the method it looks up is `getEntryDataDbEntities`. That mismatch invites someone to assume the wrong method is being called. I rename the variable to match. The lookup string, the `(int, int)` signature, the start-index-plus-row-count call and the log lines stay as they are.

I considered going further, for example pulling the decimal-scale logic into a helper, or dropping the unused parameters from `getTotalInfo`. But that changes signatures and structure, which is more than this cleanup needs, so I keep the edit to renames and trivial simplifications. A test should pin down that behaviour is unchanged. That means the same total in the label and in `CACHE_TOTAL`, and data starting at the row `calcSheetHeadHeight` returns and advancing correctly across pages. Hidden columns should still be pruned, along with groups left empty, while columns with no config row stay. Decimal output should be unchanged, for example 1.005 at scale 2 with HALF_UP giving "1.01", with nulls as empty strings. The reflective read for `hcdm_adjapprbill` should still return the right row count.